The tooltip box in the mod settings screen is clamped against the screen's raw width and height. When the screen lays itself out at a different size, tooltips can be pushed to the wrong place or spill past the visible edge. They should stay within the area the screen actually draws in.

Right now drawTooltipBox places the box 12 pixels right of and below the cursor. It clamps x to field_22789 minus the box width minus 4, and clamps y to field_22790 minus the box height (28) minus 4. Those two fields are the screen's raw dimensions. The screen already has layoutW() and layoutH(), which are probably the extents the rest of the UI is positioned against, for example under scaling. When those differ from the raw fields, the clamp uses a different boundary than the one everything else is drawn in, and tooltips near the right or bottom edge end up misplaced.

The fix is to use layoutW() and layoutH() in the two Math.min clamps and leave the offsets and margins alone. I still need to check whether the draw calls inside the box need a matching transform. Other places that clamp against the raw fields probably need the same treatment. There is still no lower bound, so a box wider than the layout gets a negative x, same as before. A test should hover near the bottom-right corner with a layout size that differs from the raw size and confirm the box's right and bottom edges stay 4 pixels inside layoutW() and layoutH().